The online-state timeout branch (case 26) in TaggedRunnable casts its payload to an opaque type and works through single-letter fields and methods, with a leftover unused locale and a string/flag shuffle. That makes the "backend didn't respond within 10 seconds" path hard to read and check. It should say plainly what it does, using the online state tracker's real names, while behaving exactly as it does today.

Right now case 26 casts the payload to io.flutter.plugin.platform.x_2. It sets field d to null, then computes a flag from a == 1 and passes it to Utils.check with the message about the timer being canceled. It builds a Locale.ENGLISH that nothing uses. Then it calls a("…\n") and d(3). From the check's message I read these as clearing the pending timer, asserting the tracker is still in state 1, logging an offline warning, and setting and broadcasting state 3.

I'm switching the cast to remote.OnlineStateTracker and using its named members: onlineStateTimer, state, logClientOfflineWarningIfNecessary and setAndBroadcastState. Other callers in DispatchRunnable and the tests move from e(...) and .a to updateState and state, so the naming stays consistent. I'm inlining the flag and dropping the unused Locale import.

Behavior must stay the same. The message keeps its trailing newline, the check still compares against 1, and the final state is still 3. The existing FirestoreClientJobsTest flow still drives updateState(2) and updateState(3). A test should pin down that firing the timeout in state 1 ends in state 3 with the timer cleared.